On the code-login screen, after the device is rotated, asking for a verification code no longer works properly: the screen should still move on to the code-entry page and show "验证码已发送至 +86" plus the number, as it does before rotation.

I suspect that on recreation the activity builds brand-new page fragments and keeps references to them, such as qrLoginFragment. Meanwhile the fragment manager restores the old fragments and the ViewPager shows those. Sending the code then updates a fragment that is not on screen, or the page switch goes to the wrong instance. The phone tip on the visible page never gets set, and the flow can stall. I still need to check exactly how the adapter and the fields get populated in onCreate.

Creating the fragments again after rotation only makes the mismatch worse. Instead, I want the activity to pick up the fragments the fragment manager has already restored, and create new ones only when there are none. The test should build the activity with setup().recreate() and idle the main looper. It should then request a code for PHONE and wait until viewPager reaches item 1. Finally it should check that qrLoginFragment.phoneTipView reads the expected text, which proves the field points at the displayed page.